Several UI lambdas each declare their coroutine scope under a different wrapper type: ContextScope, WorkScope, LaunchScope and UiScope. The scope comes from the remembered scope holder but is then cast into whichever wrapper a given constructor expects. The feedback dialog's ScaffoldLambda is one of these. All of them should accept and store the one standard coroutine scope type, so scopes pass between screens without casts and the code is easier to follow.

ScaffoldLambda keeps its scope in a final field typed as ContextScope and takes it as the eighth constructor argument. Both branches of invoke copy this.scope into a local (contextScope and contextScope2) before building the sheet content. In UiScreensKt the dialog code reads the scope from runtime.ScopeHolder as a coroutines.UiScope and then casts it to scopes.ContextScope to build ScaffoldLambda. That cast works only if the two wrappers are related in the expected way, and it hides what the value really is. The plan is to make kotlinx.coroutines.CoroutineScope the one type everywhere: the field, the constructor parameter and both locals here, plus the matching pieces in ScreenContentLambda, SettingsContent, TaskFormContent and the UiScreensKt call sites.

I could keep ContextScope and add adapters around it, but every consumer only launches work, so the plain interface is all they need. ScaffoldLambda forwards the scope onward, probably to ScreenContentLambda and from there to ScopeLaunchAction, which means that chain has to be widened in the same step or it will not compile. I still need to check that ScopeLaunchAction and any other receivers accept CoroutineScope, and to decide whether the now-redundant cast at the UiScreensKt call site should stay. A test should confirm that opening the feedback dialog and submitting still launches on the composition's remembered scope, and that the thank-you state still flips.